The ThemeSchemeTest class is awkward to read. Several tests build raw touch events inline with fully qualified android.os.SystemClock and android.view.MotionEvent calls, repeating the same timestamp-and-obtain boilerplate for each down, move or up event. Other spots spell out java.time.Duration, java.text.SimpleDateFormat and java.util.Locale in full, even though the file already uses ordinary imports everywhere else. I want the test file tidied so that sending a touch to the manager reads as a single short call, and fully qualified names are replaced by imports. No test behaviour or assertion should change.

Right now ThemeSchemeTest has two ways to send touches. Most tests call ThemeAssets.touch(manager, x, y), which is probably a full tap helper. A couple of tests need a single event of a chosen action instead. The scroll/page test needs a bare ACTION_MOVE to 300,300. The expression test needs a DOWN at 100,200, a MOVE to 130,260 and an UP at 130,260. For these, the test reads android.os.SystemClock.uptimeMillis() into a local t and then calls manager.onTouchEvent(android.view.MotionEvent.obtain(t, t, action, x, y, 0)). Every name in that call is fully qualified, so each event takes up a long line and the action and coordinates get lost in it.

I want a small private helper next to idle() and draw() that takes an action and two ints. It reads SystemClock.uptimeMillis() itself and passes a MotionEvent.obtain(t, t, action, x, y, 0) to manager.onTouchEvent. Each call site then says only what matters: which action, and where. I'm not extending ThemeAssets.touch for this, because that helper clearly does more than one event (calls produce btnDown/btnTouch/btnUp or pageDown/pageUp in the expected output). Overloading it would muddy what it means. A private method inside the test class keeps the raw single-event case local.

One subtle difference needs checking. Before, the three events in the expression test shared one timestamp t. With the helper, each event reads uptimeMillis on its own. Under Robolectric the clock only moves when the test advances it, for example through later() and ShadowSystemClock.advanceBy. Nothing runs between these touch calls that would advance it, so the three timestamps should still be equal. Even if they differed, the assertion checks the computed values, coordinates and deltas (100, 200, 30, 60) and the battery level, not times. The downTime equal to eventTime pattern is also kept for each event, which matches how the old code built them.

The remaining fully qualified names are handled the same way. I add imports for SystemClock, MotionEvent, Duration, SimpleDateFormat and Locale. Then later() uses Duration.ofMillis(1), and the clock-format test uses new SimpleDateFormat("EEEE", Locale.ENGLISH). I need to confirm none of these simple names clash with anything already imported. The existing imports include android.text.format.DateFormat, which is distinct from SimpleDateFormat, so there is no conflict. ShadowSystemClock stays as it is.

Nothing outside this file needs to change. ThemeAssets.touch keeps its callers, and manager.onTouchEvent is used exactly as before. The helper is named touch, the same as the ThemeAssets method. Inside the class, the unqualified call resolves to the private method, and the qualified ThemeAssets.touch calls are unaffected, so both read clearly side by side.

No new test is needed, because this is a pure readability change. The existing assertions are the guard. The page test must still produce the command list ending in state and pageMove. The expression test must still yield the same battery/f report with 100, 200, 30, 60, 45. The week-name and Duration-based timing tests must pass unchanged. If all of these stay green, the refactor has preserved the event sequences and clock handling.